The view-binding classes for the change-language screen, the settings screen and its rows, the purchase screen and the giveaway result screen depend on a helper class with an unclear name, `h2.c_2`. They also declare `Unbinder` without providing its `unbind()` method. They should use Butter Knife's own lookup and cast helpers and fully satisfy `Unbinder`, so the bindings build and read like standard Butter Knife code.

Right now each `_ViewBinding` constructor finds its views through `c_2.b(root, id, description)` and casts them through `c_2.a(view, id, description, Class)`. Click listeners are attached to the view that the lookup returns. Judging by the argument shapes, these match Butter Knife's `Utils.findRequiredView` and `Utils.castView` one for one. So I can swap the calls in place and keep every id, description string, target class and listener exactly as they are.

The classes also declare `implements Unbinder` but define no `unbind()`. I add an empty override so the interface contract is met.

I keep several patterns intact. Where one lookup feeds both a field and a listener, as in the purchase close and home views and the result finish button, I still look the view up once, so the field and the click target stay the same view. Fields typed as plain View, such as `viewBadge`, `viewNewBadge`, `viewBg`, `viewParent` and `viewTop`, get only the required-view lookup with no cast. The explicit casts in the result fragment stay.

I make the same substitution in every binding class that imports `h2.c_2`. I still need to check whether anything else uses that helper before deciding whether it can go.

A test should inflate each layout and confirm three things. Fields are populated with the right types. The wired views fire `onBackClicked`, `onHomeClicked`, `onSettingSelected`, `onClose` and the other handlers. A missing id still fails with the field or method description in the message.